Search no longer compiles or runs after the layout rework. The master search screen and the stream screen reach their search fields under old view-binding names that the regenerated bindings no longer expose. Pressing the keyboard's search action on either screen should read the typed text and run the search again.

Right now SearchEditorActionListener has two paths. On the master search activity it reads the query from ActivityMasterSeachBinding's etSearch. On the stream fragment it reads it from StreamLayoutBinding's layoutSearch.etSearch. In both it trims the text with StringsKt.O and skips the search when StringsKt.s flags it, and on the master path the text is saved to the view model before that check. The layouts changed. The master binding now exposes its EditText as searchEditText, and the stream layout's search field now appears to live under appbar.etSearch. MasterSearchCallback and StreamFragmentAction are moving to those same names, so my edit only changes the field paths and keeps the shared behaviour the same.

I'm not adding any fallback or lookup by id. A clean compile error is better than a silent mismatch. The guard order stays exactly as it is, so blank input still returns false and the master text is still saved first. I still need to check StreamLayoutBinding to confirm that appbar.etSearch exists. A test should confirm that the IME search action on each screen picks up the typed text, and that whitespace-only input triggers no search.